When a coupon check fails with an HTTP error on the purchase screen, the error handler updates views from a background thread. This can crash or leave the screen stuck with the progress indicator showing. The invalid or duplicate coupon message should appear reliably and the coupon should be cleared.

Today `onApiError` in the coupon-check callback hides the progress indicator, picks `coupon_duplicate` for error code "5010" and `coupon_invalid` for any other code, shows `txtCouponInvalid`, and nulls the coupon code on `currentPurchaseGood`. All of this runs directly on whatever thread delivers the callback. An HTTP error probably arrives off the UI thread, so touching `txtCouponInvalid` and calling `hideProgress()` there is not allowed. I'll wrap the whole body in `runOnUiThread` and keep the logic unchanged. I considered switching threads inside the API layer, but other callbacks may already depend on the current delivery thread, so the narrower fix is safer. The same handler pattern exists in `PurchaseByNewSImActivity` and `SearchActivity`, so those need the same treatment.

A test should enter a coupon, confirm it, and simulate an error response. It should then wait until `txtCouponInvalid` becomes visible. It should check that the text is the duplicate message for "5010" and the invalid message for any other code, and that the held good's coupon code is null.